The equipment list adapter no longer builds against the current project. The helpers it uses have moved or been renamed: the expiry check, the number formatting, and the place name on an equipment item. Several of its item and view-holder types also have new names, and the row-type enumeration it depends on is missing. Expand and collapse animations on the group headers also appear to notify the wrong callback kind. I want the adapter to compile again and render the same rows: headers, employees, equipment counts, places and movements. Each header's expand animation should report through the callback that matches its row.

onBindViewHolder fills each holder, and a payload-based overload animates the expand icon of the header rows and the employee row. Today it references names that no longer resolve. These are app.helpers.isExpired, app.ui.helpers.formatNumber, MovementsHeaderUiItem, EmployersHeaderViewHolder, EmployeeViewHolder, EquipmentViewHolder and e.detail?.placeName. It also has no ItemType in scope. The sibling adapters in equipment2, events and galderen are being moved to the same utilities, so I am following the same pattern here rather than inventing a local one.

For the diff callback, ItemDiffCallback(24) does not come out typed as DiffUtil.ItemCallback<UiItem>, so ListAdapter's constructor rejects it. The other adapters solve this with an unchecked cast under @Suppress("UNCHECKED_CAST"). Making ItemDiffCallback generic would be cleaner, but it would touch every caller across the app. The cast keeps the change local and matches what is being done elsewhere. The callback only ever sees UiItem rows from this adapter, so the cast holds in practice.

Formatting switches to the formatDouble extension from ru.zalvevel.slp.util, applied to e.counted and count. The "usage/capacity unit" shape and the condition for showing it stay as they are: not expired, count not 1.0, and counted differing from count. The expiry flag now comes from isCurrentItem in the equipment feature package. I import it under the alias isExpired so the existing call sites keep reading e.isExpired. I still need to confirm that isCurrentItem answers the same question the old helper did, because both the count text and the countedAt visibility hinge on it. The place line now reads e.place?.name. When loading is true, the "in moving" string still wins. Otherwise a null place leaves the view empty, as a null placeName did before.

The holder renames are mechanical: GroupViewHolder2 for the employers header, ItemViewHolder2 for the employee row and ItemViewHolder3 for equipment. MovementsHeaderUiItem becomes MovementsHeaderItem. They must be applied consistently in the bind, payload and create branches, or a row will fall through its when branch. The less mechanical part is the AnimationCallbacks ids in the payload path. The header handled just before the employers header goes from 2 to 3, the employers header from 4 to 2, and the employee row from 3 to 4. As I read it, the ids were mismatched against the holder kinds the callback expects. I should check the callback's dispatch to make sure each number now lands on the right holder type, since a wrong id would probably leave an icon state stale or cast the holder wrongly.

ItemType goes in as a private nested enum with MOVEMENTS_HEADER, MOVEMENT, OF_DEPARTMENT_HEADER, OF_USER_HEADER, EMPLOYEE, EQUIPMENT, EMPLOYERS_GROUP and OF_EMPLOYERS_HEADER. Only its internal consistency matters. getItemViewType writes ordinals and onCreateViewHolder reads them back, so the round-trip is self-contained. No other code should depend on these ordinal values, but that is worth a quick search.

A test should pin a few things. Each UiItem subtype should produce its own holder class through getItemViewType and onCreateViewHolder. For the count text, a non-expired item with counted different from count should render "usage/capacity unit", and an expired one only the capacity. With loading true the in-moving text should show, and otherwise the place name. Finally, triggering each header's expand payload should fire the expected callback kind.